The view binding classes in the analytics library look up their layouts and view ids through a `ResourceIds` class in the library package. They should use the module's standard generated `R` class. Resources should resolve through the same class that the rest of the Android build and tooling use. That way these bindings stay consistent with the library's other code, and a missing layout or id shows up as an ordinary compile error against `R`. How the bindings behave at runtime should not change.

Right now the reports activity binding imports `com.zoho.crm.analyticslibrary.ResourceIds`. It reads `ResourceIds.layout.reports_activity` when it inflates, and `ResourceIds.id.content_view`, `record_count_text_view`, `reportsScrollToTop` and `reports_tool_bar` when it binds. The same pattern repeats in the dashboards row, dashboards fragment, forecast chart filter and forecast card loading bindings. What is needed is a straight switch to `com.zoho.crm.analyticslibrary.R`, keeping the same member names.

I could keep `ResourceIds` as a shim that forwards to `R`, but that only adds another layer. So I will change the import and every reference in each binding. The resource names stay exactly as they are, so `R.layout` and `R.id` have to define every one of them, including the camel-case `reportsScrollToTop`. I still need to check each name in the layout XML. Nothing else changes. The inflate call still passes false and calls `addView` only when `attachToParent` is true. The `missingId` labelled block still stops at the first missing view and leaves `id` set to it. In the reports binding, the root is still cast to `ConstraintLayout` after the first two lookups. Since `id` carries the `R` value into the error path, the missing-view message should still name the right resource.

Beyond the files I am editing, I will search the whole project for any remaining use of `ResourceIds`. Once nothing refers to it, it can probably be removed. A good test is to inflate each affected binding against its real layout and check that every field is non-null. A second test should bind a root that lacks one of the views and check that the thrown message names that view's id.